ProductoTabsFragment still calls the fragment library through short, unreadable names: `E_2`, `a_2`, `s0`, `n()`, `p()`, and `e(true)`. That makes the tab-switching code hard to read and hard to check against the rest of the app, which is moving to the standard Fragment API names. The fragment should read like ordinary AndroidX code and behave exactly as before.

Today `ProductoTabsFragment` builds a `PolizaListFragment`, passes the tab position in a Bundle via `s0`, and takes a manager from `productoActivity.n()` typed as `E_2`. It gets an `a_2` transaction from `a2_2.d(fm, fm)`, sets slide animations with `p`, replaces into `viewPagerPagoItem` with `o`, and finishes with `e(true)`. In `onCreateView` it gets its host through `p()`. These names hide what each call does. Judging from how they are used, they map to `setArguments`, `getSupportFragmentManager`, `FragmentManager`, `FragmentTransaction`, `commitAllowingStateLoss` and `getActivity`. The sibling tab fragments use that same mapping.

I'll swap in the standard names and keep the `a2_2.d` helper, since only its return type changes. I'm leaving `ft.p` and `ft.o` alone for now. A sibling fragment renames `p` to `setCustomAnimations`, but here I only touch the types and calls whose mapping I'm confident of. The commit must still allow state loss; a plain `commit()` would change behaviour if a tab is picked after state is saved. I still need to check that `PolizaListFragment` and the activity compile against the new types. A test should confirm that selecting a tab places a `PolizaListFragment` carrying that position in its arguments.